In the fragment for adding or editing a lyric, the title field, the content field and their two input layouts are bound to fields called et1, et2, til1 and til2. Those names say nothing about what each view holds, so when you read the save logic, the hint setup or the form prefill, you have to check the layout ids to learn which box is the title and which is the content. Please give these four views descriptive names that match the fragment's other m-prefixed view fields. Nothing in the app's behaviour should change.

At the moment the fragment binds manager_sociaux_et1 and manager_sociaux_et2 to EditText fields et1 and et2, and binds manager_sociaux_til1 and manager_sociaux_til2 to TextInputLayout fields til1 and til2. The code uses them in three places. The validate handler requires both texts to be non-empty and, when that holds, updates the existing lyric or creates a new one, with the first character of the title upper-cased. manageMultiLanguages sets the hints of the two layouts from mLanguageLyrics, using the lyric strings for the AGM app and the practical-info strings for the AECM app. fillVisuWithDatas fills both texts from mLyricToCreateUpdate. The signs of which view is the title are the order of arguments to setmTitle, setmContent and the Lyric constructor, the getmTitle and getmContent calls in fillVisuWithDatas, and the hint strings in manageMultiLanguages. The rest of the class already uses names like mBtnLeft and mBtnCancel, so these four stand out.

I'll rename et1 to mEtTitle, et2 to mEtContent, til1 to mTilTitle and til2 to mTilContent. The @BindView ids stay exactly as they are. The layout is probably shared with other screens, given the "sociaux" naming, so renaming the ids would spread the change into XML and possibly into other fragments for no gain here. Renaming only the Java fields keeps the change local. I'm not adding getters or wrapping the views in a helper. This is a naming fix only, and the non-empty check and the substring(0, 1) capitalisation should read the same afterwards, just with clearer names.

The companion ViewBinder class for this fragment assigns directly to target.et1 and the other three fields and nulls them in unbind. It has to switch to the new field names in both places, or it won't compile against the fragment. Its descriptive strings ("field 'et1'" and so on) only appear in the error when findRequiredView can't find the id or castView can't cast the view, so I'll update them to the new names to keep those messages accurate. The ids passed to findRequiredView and castView stay the same, so every id still has to exist in the inflated layout, as before. If any other class in the project reaches into these fields by name, it probably needs the same edit. A project-wide search for the old names will settle that.

There are no behavioural edge cases, because every expression keeps its logic. A title of one character still capitalises correctly, since substring(1) returns an empty string. The guard still runs before any substring call, so an empty title can't reach substring(0, 1). The AGM and AECM hint branches keep their pairing of title hint to the first layout and content hint to the second. It's still worth checking that no call site swaps title and content during the rename, because that mistake would compile cleanly.

A test should confirm that the fragment still inflates and binds without a missing-view failure. It should also confirm that saving with "hello world" as the title produces a lyric titled "Hello world" with the content unchanged. When editing an existing lyric, the title and content fields should be prefilled from it. The hints should show the title string on the first layout and the content string on the second for each app variant.